In the unreceived red packet list, claiming a packet restyles whichever row view was tapped. Because rows are recycled as the user scrolls, the "已领取" disabled look can turn up on other packets, and the claimed packet can go back to showing an active claim button. Each row should always show its own packet's true state, however far the list is scrolled.

Right now the child click handler passes the tapped view and the activity ID to getRedPacket. On a successful server response, that method casts the view to a TextView, sets "已领取", swaps the background and makes it unclickable. The state lives only in the view. RecyclerView rebinds that view to other positions, and the adapter's convert never resets the button. So the disabled look follows the view to whatever packet it shows next, and the packet that was claimed loses it.

I'll hold the claimed state on the data item. PageDataBean gets a received flag. getRedPacket takes the item, sends its activity ID, and on success sets the flag and calls notifyDataSetChanged. The adapter's convert sets the text, background and clickability on every bind, for both the received and the unclaimed case, so a reused row is overwritten either way. I could restyle the view and also reset it in convert, but the adapter still has to know which packet was claimed, so the data item is the right place. The flag is set only after the server accepts the claim, as before. A test should claim the first row of a short list of about a dozen packets, scroll down and back in small steps, and check that only that packet shows "已领取" and is unclickable.